The search fragment no longer compiles against the reworked PromisedTask API. That API now starts tasks, chains callbacks and rejects with error objects instead of using the old calls. The fragment also still reads the old field name on the recommended-user result, which now exposes its list as `results`, like the other list responses. The fragment should build again, report the same error codes and keep its behaviour. That covers the circle-type cache and the recommended-user avatar strip.

Today the circle-type fetch callback treats a null response, a null `results` list or an empty list as an error. It reports code -2147483647 through `reportError`, so the bad list is never cached and the last good cache survives. The cached-types loader is an anonymous PromisedTask launched with `execute(null)`, and `onRecommend` reads `result.result` from `NetworkUser.RecommandUserResult`. The task class changes underneath the first two. Elsewhere `execute` is becoming `start`, `reportError(code)` is becoming `reject(new PromisedTask.TaskError().setCode(code))`, and `done`/`addCallback` chains are moving to `then`. The user result's list field is probably being renamed to `results` to match `ListResponse`.

I keep each edit mechanical so behaviour does not drift. The error path still uses the same numeric code and still skips writing the cache. `start(null)` replaces `execute(null)` one for one, and I leave the `.addCallback(...)` that follows it alone. Within `onRecommend`, the guard keeps its strict `size() > 1`, so a single user still leaves the strip untouched. The loop still fills `Math.min(idList.length, size)` slots, and the `Uri.EMPTY`-to-null handling stays. I only swap the field name in the guard, the loop bound and the element access. I could keep an alias on the result class instead, but that leaves two names for one list.

Other callers of the renamed members probably need the same treatment and still need a look. A test should pin three things. An empty or null circle-type list rejects with -2147483647 and leaves the existing cache intact. A recommend result with exactly one user does not show or alter the strip. Two users update only the first two avatars.